In getData of FragProjectStatus, the project-status query is named query1 even though it is the only query in the method. That numbered name suggests a second query that doesn't exist and makes the code harder to read. Rename it plainly, with no change in behaviour.

Right now getData builds a single ParseQuery on "project_status" and calls it query1. It excludes the "All" row, orders by display_order, caps the result at 1000 rows, uses NETWORK_ELSE_CACHE, shows the progress bar, and then runs findInBackground. The "1" is a leftover that implies a second query, and a reader may go looking for one. I'm renaming the variable to query everywhere it appears in the method. I'm not extracting a shared helper, because the designer list uses a different model type, ordering and limit, so a rename is the honest minimal fix.

The other fragments get the same cleanup in this pass: the designer query, the isEmtpty parameter and FragJournal's eEmptytext field. Nothing about the query's filter, order, limit or cache policy changes. The callback body is untouched. No new test is needed beyond confirming that the build compiles and the status list still loads.